Every Robolectric test class for the driver app's "mine" screens carries its own copy of the same helpers. These include a tap that then runs the main looper, a log-in that opens the "mine" tab, and a looper drain in tear-down. The copies are drifting and clutter each test. Behaviour should stay exactly the same, but with one shared definition that all these tests use.

Right now each test class defines a private static `click(View)` that calls `performClick()` and then idles the main looper, because ButterKnife only lets the next tap through once the looper runs. Each class except `AboutInfoActivityTest` also defines a `mine()` that opens `MainActivity` with `TestApp.login("13800000001", "123456")` and taps `tv_main_tab_mine`. `tearDown` idles the looper before calling `TestApp.stop()`. `ContactAddressActivityTest` also has a recursive `listIn` that searches a dialog's decor view for a `ListView`. `AboutInfoActivityTest` opens `MainActivity` inline instead of calling `mine()`.

I'll move these into `TestApp` as static helpers so the tests can pull them in with static imports. `listIn` becomes a type-parameterised finder rather than one tied to `ListView`, since other tests will probably want to dig out other view types. The tear-down idle only goes away if `TestApp.stop()` drains the looper itself, so I have to make sure it does. Otherwise dialogs and posted work leak between tests.

Imports need care in each file. Some classes still use `Looper` and `shadowOf` directly, such as the address picker loop and the certificate tests. Others, like `MineFragmentTest`, lose every use of them. The existing tests are the check here: they should pass unchanged, including the four-level address picker walk that now goes through the shared finder.